The factories in the DI layer, including the one that builds UserDataCleanerImpl, are typed against a provider interface with the unclear name g.a.a_2 rather than the standard javax.inject.Provider. Code that works with normal injection providers cannot pass them to these factories directly, and readers cannot tell what the interface is. All of these factories should implement the standard Provider and accept standard Provider arguments in their constructors and static methods. Their behaviour must not change: the same dependencies are resolved at the same moments and passed in the same order.

UserDataCleanerFactory implements the raw interface g.a.a_2. It keeps eleven fields, each a g.a.a_2 parameterised on one dependency: preferences, CheckoutModel, ShopRepository, the city3 CityRepository, ABTestRepository, FilterRepository, AddressDatabaseRepository, and the city, order, shop and time-slot database repositories. The constructor only stores them. The static create wraps the constructor with the same argument order. The static provide calls get() on each provider and passes the results straight into UserDataCleanerImpl's constructor. The class comment says a new instance is built on each get(), and nothing is cached.

The trouble is the interface, not the logic. g.a.a_2 has an unclear name, yet it clearly plays the role of a provider: a generic type whose only use here is get(). Because of it, these factories cannot take ordinary javax.inject.Provider instances, and anyone reading them has to work out what a_2 means. The same type runs through the sibling factories too: SelectShopUseCaseFactory, CheckoutModelFactory and OrderCommandsFactory, plus others. So the replacement has to happen everywhere at once, or the factories stop fitting together.

One option is to keep a_2 and have it extend Provider, which would touch fewer signatures. I'm not doing that. It leaves a second name for the same concept, and callers would still have to adapt or wrap their standard providers. Swapping the type outright is mechanical and leaves no alias behind. This file already spells many types out with fully qualified names, so I'll write javax.inject.Provider in full here rather than add an import. That matches the file's style and keeps the edit limited to type names. The other factories import Provider in place of the a_2 import, because that is how they referred to a_2.

Edge cases to respect. The class declaration stays raw, implementing Provider with no type argument, just as it implemented raw a_2 before. CheckoutModelFactory already has a type argument, DeliveryAddressStore, and keeps it. I won't add type arguments in this pass, because that could change how get() is declared and checked. Argument order matters a great deal. The comments warn that create must match the constructor and that provide must match UserDataCleanerImpl's constructor. Several parameters are repositories of similar shape, so reordering them could compile and still wire the wrong dependency. I'll change only the types and leave every parameter name and position as it is. provide must still call get() on every provider at the moment it runs, with no caching.

Other code has to change as well. Every place that constructs these factories or calls create, provide or newInstance, probably the DI component wiring, must now pass javax.inject.Provider values. Anything that still implements or refers to g.a.a_2 needs a look, and so does whether a_2 should remain defined once nothing uses it. I also have to check that the javax.inject dependency is available to every module that holds these factories.

For tests, I'd build UserDataCleanerFactory through create with eleven distinct stub Providers and confirm that get() returns a fresh UserDataCleanerImpl on each call. I'd also check that each stub's get() is invoked at that point, which shows nothing is resolved early or cached. A test that provide passes each resolved value into the matching constructor slot would catch an accidental reordering. For CheckoutModelFactory, the equivalent test is that newInstance hands the server API, address repository, time-slot repository and preferences to DeliveryAddressStore in that order.